The test helper that shuts the game down only checks that the main thread ends. It does not confirm that no other thread is left keeping the JVM alive, and the desktop test only looks for threads with one name prefix. Shutdown should be verified for both desktop and applet hosts. Tests that pause the game should also confirm the pause really took effect before driving events.

Right now sair() clicks the exit menu item, joins main for up to 15 seconds and asserts that main is dead. A separate check in MainDesktopTest asserts that no thread named "THREAD (" survives. That misses any other non-daemon thread, such as timers, audio or AWT threads, that would keep the process running. It also does nothing for the new applet test, where there is no main to join. I want one reusable wait that polls until no live, non-daemon thread other than the current one remains, with a 10000 ms limit. sair() will call it, MainAppletTest will call it after closing the window, and the name-based assertion in MainDesktopTest goes away. Polling through esperar beats a single snapshot, because threads wind down asynchronously after dispose.

Several new handler tests, plus protegerPacman, need to freeze the game and then call eat, catchPacman and similar methods by hand. Today protegerPacman just presses enter and sleeps 200 ms. I'll factor that into pausar(), and it will also assert jogo().isPause(). If enter ever fails to toggle pause, for example because a message is showing, the test then fails right away instead of racing the game threads.